The compose screen has no test coverage for a message to more than one person. The inbox test today only covers a message to a single contact. It also needs to cover this case: the user picks Chen Wei, whose existing thread with the user shows in the compose screen, and then adds Ben Okafor, who shares no thread with the user yet. The existing thread should stop showing, and sending should start a new thread with all three people, led by the sent message. Without this, group messaging can break without anyone noticing.

The test composingToAContactSendsTheMessageToTheirThread signs in as ana_lima, opens the inbox and composes to one contact. It checks that "Is matte paper fine?" lands in the thread's messages in the store. After the thread's poll it checks that the message shows on the compose screen. Nothing exercises adding a second recipient. That path has its own behaviour: the compose screen loads the thread it shares with the recipient, and once the recipient set matches no shared thread it should drop that thread. Sending then has to create a thread rather than post into one.

I'll extend the same test instead of writing a new one, since the signed-in main activity and the inbox are already set up. From main I tap composeButton again and take the next NewMessageActivity. I tap "Chen Wei" and assert that his existing message "Could I use your harbour drawings in a zine?" shows. Then I type "Ben" into recipientInput and tap "@ben_okafor". The assertion that matters is that the harbour-drawings text is gone from the screen texts, which needs assertFalse imported. After that I fill messageInput, click sendButton, idle, and look in the store's "threads" for one whose participantIds has size 3. Its first message must be "Zine and poster together?".

The cast to a list of maps needs @SuppressWarnings("unchecked"). The store is shared across tests, so the finally block must also remove any three-participant thread, next to the existing cleanup of the first message. I'll filter on participant count rather than on names, because it is simple and no other fixture thread probably has three people. That is worth confirming against the seeded data.